When a screen asks to show the loading dialog while one is already up, the old dialog is orphaned. Only the newest can be dismissed, so the earlier one stays stuck on screen. Showing a new progress dialog should replace the previous one, not stack on it.

Both showDialog overloads in AbstractBaseActivity build a fresh DialogProgress and assign it to dialogProgress. The one-argument version uses the loading string. The other uses the caller's msg. Each overwrites the field without touching whatever it held. cancelDialog only dismisses the dialog the field currently references, so if a screen calls showDialog twice before cancelling, the first dialog loses its last reference and can never be dismissed. The doc comment already describes this keep-only-the-newest behaviour. I want to change the behaviour and reword the comment to match.

The simplest fix is to call cancelDialog at the top of both overloads, before the new dialog is created. I'd rather do that than return early when a dialog is showing, because the second overload may carry a different message and touch setting. I still need to check that cancelDialog handles a null dialogProgress and a dialog that isn't showing. A test should call showDialog twice, then cancelDialog once, and confirm that no dialog remains visible.